After a batch deletion on the download-clear choose screen, deleted files can stay in the list. Each tab holds its own copies of the media objects, so a file deleted through one tab may not be dropped from this presenter's list, and the rebuilt groups still show it. Deleted files should disappear from the list no matter which copy was deleted.

Right now onFileCalculated walks command.deletedMedias, adds each size to the freed total, and calls mediaList.remove(file). That removal relies on equals. If the Media instances in deletedMedias are separate copies made per tab rather than the same objects this presenter holds, and Media probably does not override equals, nothing gets removed. Once the view rebuilds its groups from mediaList, the deleted entries come back. I match on path instead, since a file path identifies the on-disk file whatever copy carries it. I use an explicit Iterator and it.remove() so I can drop every entry with that path during the walk and avoid a ConcurrentModificationException. I keep the removeMedia calls on the scan helpers as they are. Whether those helpers can also be handed a copy still needs a look.

The javadoc should say that the view now rebuilds groups from this list in updateEmptyView. The fragments now pass a copy to adapter.setData. A test should delete a Media copy that is equal only by path and check that mediaList no longer holds that path, with the freed total still summed once per deleted file.